The Java click handling for the buy-item dialog no longer compiles against the Kotlin buy dialog. It reads the dialog's product detail as a plain field and expects to drive the title and total price, but that state and those helpers are private. The Java side needs to read and update them again so wishlist and purchase clicks keep working.

Right now BuyGoodDialogFragment keeps specialJson, productDetail, priceBean and quantity as private Kotlin properties, and buildTitle and updateTotalPrice are private functions. The Java click dispatcher reads buyItemDialogFragment.productDetail directly as a field when it checks the nobility tips, so it has to be visible as a Java field. I could give Java getters and setters through Kotlin's normal accessors, but the dispatcher already uses field syntax, so @JvmField on these properties is the smaller fit. It exposes them as public fields with no accessors. expireTime, goodId, parentId and the viewModel delegate stay private. viewModel can't take @JvmField anyway, since it is delegated.

buildTitle and updateTotalPrice become public so the dispatcher can probably refresh the title and total after it changes quantity or the selected price. updateTotalPrice still returns early while priceBean is null, so calling it from outside before prices load does nothing. Other Java call sites in the dispatcher are also being renamed, such as getSelectedPosition, addWishList, deleteWish and getProductTag. Those method names still need checking against the adapter and view model. A build of the dispatcher against this class is the main check. A test could also confirm that setting quantity to 3 with a unit price of 30 and calling updateTotalPrice shows 90.